A push notification with screen code 79 (a campaign's merchant link) currently opens nothing. The code has no handler, so the push is dropped just like code 22. The campaign wall's campaign button already sends code 79 along with the campaign id, so we know which handler serves it. Push code 79 should go to that handler, and so open the same merchant link the wall's button does. Users who tap such a push should land on the campaign's link and not on nothing.

Today BonusApplication joins only a few codes to PushScreenRouter.instance.handlers: 40 and 42, 50, 61 and KDT1. For each, the tree shows which handler serves it. Other codes, 79 among them, sit as commented-out puts, most with a placeholder like Code79Handler. Such a push gets no handler, and the comment says so. For 79 there is now evidence. The campaign wall's campaign button sends code 79 with the campaign id, and that path is served by o.MessengerPushCallback. So I can join 79 to a real class and drop the placeholder name.

The fix is to import o.MessengerPushCallback and replace the commented 79 line with a live put of new MessengerPushCallback(registry). I also add 79 to the comment that lists which joined codes have evidence behind them. That keeps the rule it states honest: a code is joined only where the tree shows its handler. I'm not guessing any other codes. They stay commented, and pushes with those codes still get no handler. The callback takes the registry, as the other handlers do. Its constructor signature still needs a check.

For the test, PushScreenRouterTest's test of joined codes should route "79" with a campaign id such as "C-77". Fetching the merchant link asks for the campaign's URL parameter. In a test that request probably stops at its request bean's hidden header, so the test should assert that stop through ScreenStop.assertRequestBeanStop with ParameterListWithHeaderInput. That pins down that 79 now reaches the parameter request and is no longer dropped. The test's name should become general, since it now covers more than suggestions, contactless menu and campaign detail.